The URL precondition in uploadReaderImageBody is written as a double negation. That makes it hard to confirm it really demands that all three URLs pass their checks. Rewrite it so it reads directly as "all three checks hold", keeping the same behaviour, so reviewers can trust it at a glance.

Today the guard is require(!(!isToutiaoArticle(pageUrl) || !isToutiaoImageUrl(imageUrl) || !isToutiaoImageUrl(readerImageUrl))). By De Morgan this is the same as requiring isToutiaoArticle(pageUrl), isToutiaoImageUrl(imageUrl) and isToutiaoImageUrl(readerImageUrl) all to be true. I want to write it as a plain conjunction of the three checks so it matches the comment above it. Because && short-circuits the same way the negated || did, the checks run in the same order, and evaluation stops at the same first failing check. The readerImageUrl check keeps using isToutiaoImageUrl. The byte-size check on the next line stays as it is.

Nothing else has to change. A test should pin down that valid URLs pass. It should also make each URL fail on its own, one at a time, and confirm that an IllegalArgumentException is thrown before any connection opens.